Nothing checks that the push service recovers once the network returns. Two cases matter: the network drops while the service is connected, and the service starts with no network at all. In both, the service should connect and register again by itself after connectivity comes back, without the app restarting it. Otherwise devices that go offline can quietly stop receiving pushes.

The service tests already cover a dropped connection while the network stays up. They wait for `PushExecutor.connected` to go false, then check that `ready` returns with `count("1003") == 2` and `count("1001") == 2`. No test turns the network off. That leaves the periodic poll untested, and probably the backoff too. I want two tests. In the first, the service is ready, I call `AppTestSupport.networkUp(app, false)` and `server.dropClients()`, and I wait until the service is disconnected and `HandlerHolder.getHandler()` has message 101 pending. I take that to be the scheduled poll, but I should confirm it. In the second, the network is down before `create()` is called.

The poll runs on the main looper, so real sleeping would make the tests slow and flaky. Instead I advance Robolectric's paused main looper with `idleFor`, through a small `idle(seconds)` helper. Order matters here. The network must stay off until the poll has run once and seen it missing. Only then do I bring it back and idle through the next wait. The timing I expect is a first poll within 11 s that waits 20 s after the drop, and one within 6 s that waits 10 s when starting offline. I need to check those intervals against the poll code. The assertions then pin down the outcome. After the drop there should be exactly one more 1001 request, for a total of 2. After an offline start there should be exactly 1, which also shows that no request went out while the network was down.